Several shared fields have names that say the opposite of what they hold. The "server URL" field is the login session id (null when logged out), and the "logged in" flag is the last network check result. Readers misjudge the code. Names should match meaning, with behaviour unchanged.

In PreachPageLoader, the getPreachList request passes CyreVanApplication.serverUrl to RequestUrlBuilder.buildUrl. Elsewhere that field is null-checked to decide login state, so it really holds the session id. The inherited loggedIn flag only decides whether the page handler gets a message. HomeActivity assigns it from NetworkChecker.isNetworkAvailable, so it means "network available", not "logged in". The comment here already tries to explain this, which shows the names mislead. I am renaming them to sessionId and networkAvailable, not just adding comments, because comments cannot fix a misleading name at every use.

The field and flag are shared, so every reader has to move together. That covers HomeActivity, RecommendActivity, CityListActivity, AttentionActivity and ApplyActivity, plus the declarations, which probably sit in CyreVanApplication and the common base activity. In the same pass I am renaming AttentionActivity's networkOk to reloadAttentionList and ApplyActivity's networkReady to loadList, since those also mean "reload the list". The rename must not change any condition, argument order or message. A failed request still reaches the handler as the parser's -1 code, and nothing is sent when the flag is false. A check should confirm the project builds with no leftover reference to the old names and that the page-loading paths behave as before.